Two private helpers in EffacerSkill have misleading names. The check for whether an entity carries the Erased effect is spelled "Effected" when it should be "Affected". The tick handler for the Eclipse window carries a "Channel" qualifier that does not describe what it does. Both should read clearly, and the skill's behaviour must not change at all.

The helper that returns whether an entity has EffacerEffects.ERASED is called isEffectedByErased. That is a misspelling of "affected", and it makes the 20% damage bump in the damage handler read oddly. The tick method handleEclipseChannelWindow reads EffacerEclipseEndsAt from the instance tag and returns early when the value is not positive. Nothing in that logic is tied to channelling. It is just the Eclipse window, so I'm renaming it handleEclipseWindow to match the tag it manages. The other tick handlers (handleEmptyHanded, handlePalateSense, handleTemporaryCopyExpiry) already follow that plain naming style.

Both methods are private to EffacerSkill, so I only need to update their call sites in this file: the call in onTick and the check in the damage path. The bodies stay exactly as they are, including the 1.20f multiplier and the endsAt <= 0 guard. The NBT keys also stay as they are, so saved data is unaffected. I still want a quick search of the project to make sure nothing reaches these names reflectively or through a string. For testing, existing behaviour should hold: an Erased owner still takes 20% more damage, and the Eclipse window still ends on schedule. A clean compile confirms no call site was missed.